The payment process view model and the view models built on it still depend on an older set of payment types: the payment repository, the Google Pay and Velvetec helpers, the order-id holder, the web-link resolver and the test-purchase config. The rest of the app now uses its own payment, billing and web-link components. Until this flow moves onto those components, the payment screens are wired to an API nothing else uses. The card, saved-card, Google Pay and web-link payment paths should run on the app's current components and keep behaving exactly as they do now.

BasePaymentProcessViewModel takes its collaborators through the constructor and calls each one by its older method names. It loads methods with getPaymentApi and pays with payWithSavedCard, saveCard, payWithCard and payWithGooglePay. Orders are created with createPaymentOrder, which returns an object exposing order and thankYouPage, and checked with getOrderStatus. The order-id holder uses setOrderId and clear. The Velvetec helper uses saveCard, pay and applyStyle, and the Google Pay helper uses initPaymentsClient and setResultListener with a PairCallback. The flow logic is fine. What is wrong is the set of types it is bound to.

The fix is to swap each dependency for the app's own counterpart and call that counterpart's existing names. The payment manager gets getSupportedPaymentMethods, executePayViaSavedCard, getSaveCardData, getCardPaymentData and executePayViaGooglePay. Billing gets purchaseProduct and checkOrder, the order prefs get saveOrderId and clearOrderId, and the Velvetec helper gets addCard, startLandscapePayment and applyAppStyle. Google Pay uses initialize and setTokenListener with a GPayTokenListener. The sealed types follow the same scheme. PaymentVariant's GPayResult, CardResult, SavedCardResult, EmptyResult and NotSupportedResult become GPay, Card, SavedCard, Web and NotSupported. PaymentMethod.Other is now NotSupported. The effects PaymentFailure, PaymentLoading and PaymentSuccess become Failure, Loading and Success. I could put an adapter layer over the old interfaces, but that would keep two names for every operation. Binding straight to the real components is simpler and leaves nothing to drift.

One real difference is in billing. purchaseProduct and checkOrder appear to return a broader result type. I need to narrow it with map casts to PaymentOrderData and StatusPaymentOrder, and read orderId where the code used to read order. Because the cast sits inside a Single's map, a result of the wrong subtype becomes an error on the stream rather than a crash at the call site. In requestOrderId that error reaches subscribeResult's error handling, which posts Failure. In the status check after Google Pay or 3DS success, only onSuccess is visible in subscribeBy, so I still need to see what happens to an error there.

The behaviour must stay identical. The fetched list still gets the Web variant appended and still drops GPay before posting. A free product still goes to saveCard, not payWithCard. The order id is cleared only when the status is not UNKNOWN. In the status check, Success is reported only on OrderStatus.SUCCESS; any other status posts Failure("Payment not completed"). The fake-data path with its hard-coded list also needs the new variant names.

The subclasses must follow. The steps and promo PaymentProcessViewModel classes and the promo factory forward the same constructor parameters, so their types and imports change in step. The factory's newInstance signature must still match the constructor order. ApplyPaymentFragment implements GPayTokenListener, so onPairReceived becomes onTokenReceived, still forwarding token and orderId to the view model. That fragment also moves to the Hilt_ApplyPaymentFragment base, which probably means the DI graph must supply all of these bindings. Other modules are worth a check for leftover references to the old types.

Tests should pin down the mapping from each PaymentMethod to its variant. They should check that Web is appended and GPay filtered out, and that purchaseProduct's orderId is saved and returned by requestOrderId. They should also check that checkOrder with SUCCESS clears the id and emits Success, that a non-success status emits Failure, and that an UNKNOWN status leaves the stored id in place.